Several data-binding classes compare against hard-coded numeric variable ids, such as 11 for vm, 6 for listener and 3 for dialog. When the generated id table is regenerated and the numbers shift, setVariable silently stops matching and property notifications fire for the wrong id. The bindings should follow the project's actual ids.

In FragmentWholeImitateSyntaxBinding, setVariable checks for 11 before casting to WholeImitateStudyVm and calling setVm. setVm then calls notifyPropertyChanged(11). The numbers are only correct as long as the id table assigns 11 to vm. Adding or renaming any bindable name can reorder that table. If that happens, setVariable returns false for the real vm id, and observers get notified about some other property. The same fragile pattern shows up in other binding classes, using 11, 6 and 3.

I will import com.pelvilin.android.phoneapp.BR and reference BR.vm here, and BR.listener and BR.dialog in the other classes. Hard-coding updated numbers would only postpone the breakage. The old comments that describe "11 is the vm" go stale and probably need rewording or removal. A test should call setVariable(BR.vm, vm) and expect true. It should check that an unrelated id returns false, and that a listener on BR.vm is notified.